TouchExplorationListener only works with snackbars: it casts its callback to a snackbar layout's inner class and reaches into that layout's internals. Any other component that needs to know when touch exploration turns on or off cannot use it. The listener should pass each state change to whatever callback it was given.

Right now the class holds a SnackbarCallback. In onTouchExplorationStateChanged it casts that callback to BaseTransientBottomBar$SnackbarBaseLayout$a, pulls out its this$0 field, and calls the static SnackbarBaseLayout.a with the boolean. The platform adapter is therefore welded to one snackbar implementation, and the cast throws if it ever receives a different callback. The fix is to type the field and the constructor parameter as AndroidX's AccessibilityManagerCompat.TouchExplorationStateChangeListener and forward the boolean to its onTouchExplorationStateChanged. I prefer that over a new local interface because it is the existing compat contract. The remaining methods of the class, such as equals and hashCode, are probably delegating to callback, so they need a look to confirm they still match wrappers correctly.

Other files also need work. Every caller currently passes a SnackbarCallback, and it must now pass a compat listener instead. The snackbar layout probably has to implement or supply one that does the work SnackbarBaseLayout.a does today. A test should check that a mock compat listener receives both true and false unchanged.